Every ride test repeats the same phone setup by hand. It grants the Bluetooth, location and notification permissions, then configures the shadow media player so that an unprepared player refuses to prepare, as a real one does. The ERG course download test, the FTP test ride helper and the target ride test each carry a copy, and the copies have already started to drift apart in ordering and comments. I want one shared way to say "this is a phone that can ride", so that a new ride test cannot forget the media player part and a later change to the setup lands in every test at once.

Right now `detailLoadsTheCourseDownloadsItsArchiveAndStartsTheRide` grants the five permissions through `shadowOf(app).grantPermissions` at the top. Much later, just before building `ErgRidingActivity`, it sets the `ShadowMediaPlayer` media info provider to a 60000 ms clip and installs a create listener that switches invalid-state behaviour to EMULATE. `FtpTestRideTest.riderWithBike` and `TargetRideTest.timeTargetRideEndsByItselfAndOpensTheSummary` do the same two things, each in its own place. The media player half is the one easy to lose: without EMULATE the shadow player would probably tolerate calls that a real player rejects, and the ride's voice path would go untested.

I'll put a static `ridingPhone(Application)` on `TargetRideTest`, since the other tests already reach into that class for `connectBike` and `pedalUntil`. I'm not making a new base class or a JUnit rule. These are plain static helpers, the tests don't share a superclass, and a rule would change how `riderWithBike` (itself a static helper) gets called. Each caller replaces the permission grant with `ridingPhone(app)` and drops the later media player block and the now-unused `Manifest` and `ShadowMediaPlayer` imports. `TargetRideTest` keeps those imports because the helper uses them.

The one behavioural shift is ordering. In this ERG test the media player hooks now get installed before sign-in, bike connection and the detail screen, not right before the riding activity. The create listener then also covers any player made earlier in the flow. That seems harmless, and if anything more faithful, but I should check that nothing before the ride creates a player expecting the lax default. No new test is needed. The three existing ride tests must still pass with the shared setup.